Log export redaction leaks data in two cases. A GeoJSON-style pair that puts longitude first, such as [151.209290, -33.868820], is left at full precision. A quoted password containing a space or a character like & is only partly masked, so "blue&green" leaks "&green". Both should be fully redacted before logs are shared.

Today the bare `pair` regex allows only one or two integer digits in the first number. A longitude such as 151.209290 cannot match, and the `(?<![\d.])` lookbehind stops it from matching a tail like 51.209290 instead. The fix is to widen the first number to `\d{1,3}`, the same as the second. That covers either order, and rounding should give 151.2, -33.9. The cost is that some non-coordinate pairs with three-digit first numbers will now be rounded too. I accept that over-redaction for an export.

The `password` value class `[^\s"&,;}]+` was built for query strings and stops at the first space or &, even inside quotes. I don't want to drop those stop characters, because `pwd=abc&x` must still mask only abc. Instead I add a first alternative, `(?<=")[^"]+`, which applies only when the separator group ended on a quote and runs to the closing quote. Otherwise the old class still applies. An empty quoted value matches neither alternative, so it stays untouched. Tests should pin the GeoJSON pair, a quoted value containing & and a space, and the unquoted `&x` case staying intact.